When no question order is set, the countdown timer that advances to the next question falls back to plain word-list order. That can silently diverge from the order the game screen shows. The timer should always follow the game's shuffled order, with no separate default.

Right now `onFinish` docks the score by `getOne()`, increments `i`, and, while `i < colorName.length`, picks the next word with `order == null ? i : order[i]`. The null branch is the problem. If a caller forgets `setOrder`, the timer shows words in word-list order while the game screen uses its shuffled order, so the displayed word and colour no longer match what the player expects. Nothing reports the mismatch. Keeping the fallback would only hide the missing call, so I'd rather make `order` mandatory: always index through `order[i]`, and reword the `setOrder` comment so it no longer promises word-list order when unset.

The cost is that a missing `setOrder` now fails with a NullPointerException instead of quietly misbehaving. I still need to check that every place that builds a `PeterTimeCountRefresh` calls `setOrder` before the timer can finish. `order` also has to hold at least `colorName.length` entries. A test should pin down that after a timeout the text and colour come from `colorName[order[i]]` and `hue[order[i]]`.